On the status settings screen, the "close notifications with personalized status" switch reads its state from the old notifications config instead of the account's notification settings. It should reflect the current account's stored preference, so the toggle stays consistent with where that setting now lives.

In StatesListActivity's binding for the close-notify row, the switch is checked from notificationsConfig.getCloseNotifyWithPersonalizedStatus() combined with userConfig.hasPersonlizedStatus(). The preference is probably now kept in a per-account NotificationSettings object. If so, reading the old config could show a stale or wrong state, or it may not compile if that getter is gone. So I read NotificationSettings.getInstance(currentAccount).isCloseNotifyWithPersonalizedStatus and add the import.

I keep the AND with hasPersonlizedStatus(). The comment says the switch only shows as on while a personalized status is set, matching the click rule in CloseNotifyViewHolder. I use currentAccount rather than a global selected account so that multi-account setups show the right value. I still need to check that CloseNotifyViewHolder's click handler writes to the same NotificationSettings property, or the switch will flip back on rebind. A test should check that the switch is on only when the account's setting is true and a personalized status exists, and off in every other combination.